Phone login is broken in two ways. Submitting a verification code sends it with a value from the error stream instead of the user's phone number. Repeated phone-submit and resend taps are barely throttled or debounced. Verification should use the real number, and rapid taps should be coalesced.

Right now `codeRelay` is combined with `errorStream`, and the subscriber destructures `it.first` as `(code, phone)`. That means the "phone" handed to `sendVerifyCode` is whatever the error stream last emitted, not a phone number. The value I actually need lives on `activityPhoneRelay`, which the other chains already combine with. So I am switching the combine to `activityPhoneRelay` and reading the phone from the second element of the pair it emits, `it.first.second.second`. The pair shape is inferred from how it is indexed here, so I should confirm it. `forceResend` still comes from `canSubmitRelay`.

Separately, `throttleFirst(1000, TimeUnit.MICROSECONDS)` and the resend `debounce(500, TimeUnit.MICROSECONDS)` are effectively no-ops. The numbers clearly mean one second and half a second, so they become `MILLISECONDS`. Tests should check that `sendVerifyCode` receives the phone from `activityPhoneRelay` along with the entered code. They should also check that a burst of phone submissions within the throttle window triggers one request, and that rapid resends collapse into one.